The address book's outbound navigation implementation no longer lines up with the navigation contracts it implements. The contracts now use non-null account hashes, and the name-check launch parameters have a different shape. The class also cannot be created by the dependency injection graph without being built by hand. I want it to compile against the current contracts and be injectable like the other outbound navigators. Name check from the address book must still open for the chosen account and must not offer to save the contact again.

AddressBookOutboundImpl takes PaymentsInbound and BPayNav through a plain constructor, so the graph cannot build it on its own. It probably relies on a hand-written provider somewhere, which needs a look. Its overrides take selectedAccountIdHash as String? and addressBookContacts as a nullable list. For name check it fills the nested account details with isBpayBlocked = false and sets isFromAddressBook = true on NameCheckLaunchParams. The contract and params types have moved on: the hashes are non-null, and the params now carry a saveToAddressBook flag in the nested account details in place of those two flags. So the class no longer matches them.

I'm putting @Inject on the constructor rather than writing or keeping a provider method. The sibling outbound implementations, AccountDetailsOutboundImpl, CategorySpendLimitOutboundImpl and TransactionReceiptOutboundNavigationImpl, are being converted the same way, so this keeps the wiring uniform. Any explicit provider for this class should probably go, so it doesn't clash with the constructor binding. The signatures move to non-null String and List to match the interface. That pushes a requirement onto callers in the address book module: they must actually have a hash before they ask for these intents. Those call sites still need a check, since a null can no longer just flow through. For name check, saveToAddressBook = false replaces both old flags. The account is already a saved contact, so saving it again makes no sense. The old always-false BPAY flag has no counterpart any more. createAddNewPayIdIntent keeps wrapping its values unchanged, apart from the hash type.

A test should check that the name-check intent carries the selected hash, the contact's account name, BSB and account number, and saveToAddressBook = false. It should also check that the add-BSB path passes the contacts through untouched and the add-PayID path passes the hash and list through untouched, and that the binding resolves from the graph.